The emoji panel has no way back to the letter keyboard: once it is open, the user can pick emojis and delete, but there is no key to return to typing. Add an ABC key to the panel that closes it. Whatever the user types next should land after the emoji they just picked.

Today emojiPanelCommitsThePickedEmojiAndDeletes opens the panel with btn_insert_emoticon and picks the second item. It then checks that the text is "A" followed by that emoji. It ends there. EmojiPopup has only page tabs and a backspace key, so a user can only close it some other way. I want the popup's own ABC view to call dismiss(). Sending it through popupClickListener and having the service switch layouts seems unneeded, because the letter keyboard probably stays underneath the popup the whole time.

Closing the popup only matters if typing then continues after the emoji. The service commits picked text with commitText(charSequence, 0), which leaves the cursor before the inserted text, so "c" would land ahead of the emoji. That should become 1. I'll rename the test. After the pick, it should click btnEmojiAbc, assert the popup is no longer showing, type "c", and expect "A", the emoji, then "c", which pins both fixes together.